TypedInput overrides equals but not hashCode, so two inputs that compare equal can land in different buckets of hash-based collections. Deduplication and lookups then fail silently. Equal inputs should hash the same, and the hash should stay consistent with the existing equality rules.

TypedInput's equals casts the other object and compares type, precision, length and name. A comment there says defineConditional plays no part in equality. hashCode is inherited from Object and is identity-based, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed by TypedInput probably treats logically equal inputs as distinct, for example when the graph compiler collects shader inputs. The fix is a hashCode built from exactly the four fields equals compares, and it must leave out defineConditional. I'll use Objects.hash, which handles the enum references and boxes the int length, so I need to import java.util.Objects. name is dereferenced in equals, so it is presumably non-null, but Objects.hash would tolerate null anyway.

Hashing fewer fields would also be legal but would spread buckets worse. Adding defineConditional would break the contract. Subclasses probably don't override equals, but that still needs a look. A test should build two TypedInputs that differ only in defineConditional and check that they are equal, hash the same, and collapse to one entry in a HashSet.